Two things are wrong in the in-app update flow. First, when a download resumes from a partial APK but the server ignores the Range request and sends the whole file with a plain 200, the result is not the APK the server sent, so the install fails. The download should end up byte-for-byte identical to what the server sent. Second, with update_switch set to forced and update_imei listing other devices, a device that is not listed gets stuck: init stops and the login screen never opens. Unlisted devices should get no download and no popup, and should carry on to login.

Today the update test treats two behaviours as correct, and I now want both changed. The forced-update case with a non-matching update_imei list waits for the config answer by polling the device_active flag in SpHelperUtil. It then walks every started activity and asserts that none of them is LoginActivity, so the test expects init to halt. The resume case covers a server that honours Range. Nothing covers a server that answers a ranged request with 200 and the full body.

The first problem follows from how resume probably works. The download task sees a partial file, sends a Range from its length, and appends whatever comes back. If the server answers 200, the body is the whole APK, and appending it after the existing bytes leaves a file that is the wrong length and corrupt. The fix belongs in the download task, which I still need to read. When the response is 200 rather than 206, it should truncate and rewrite the partial file from the start instead of appending. I prefer this to deleting the partial file before every download, because that would throw away resume for servers that support it.

The second problem is a gating decision. Forced update is meant for the devices on the list. A device that is not listed should go on as if no update existed. Right now the forced flag seems to end init before checking whether the IMEI matched. I need to find where init checks the update config and make the "not listed" branch fall through to login. The listed-device path, where the tips popup appears on mobile data before the download starts, stays as it is, and the test keeps checking it afterwards.

For the resume test, I write the first 20000 bytes of the APK to the partial file again. Then I start a small local HttpServer on an ephemeral port that always sends 200 with the full APK. I point downloadUrl at it, run a fresh DownloadApkService, and take the install intent. The assertion has to compare the bytes read through the content resolver with the original APK. A test that only checks for an install intent would pass even with the corrupt file. I stop the server once the intent arrives.

For the forced-update test, I replace the SpHelperUtil polling and the loop over started activities with waiting for LoginActivity to be started. I keep the checks that no service was started and that no update_now_tv window exists. This leaves the SpHelperUtil and assertFalse imports unused, so they go, and the HttpServer and InetSocketAddress imports come in.